The date-parsing helper in DateTimeUtils is named as if it produces a Calendar, but it actually returns a nullable Date. Every database read path in DataBaseHelper calls it for event dates, reminder times, recurrence ends and created/updated timestamps, and anyone reading those call sites gets the wrong idea about the type they are handling. This already leads to awkward code that pairs the helper with a `?: Date()` fallback. I want the helper's name to say what it returns. Parsing behaviour and null handling must stay exactly as they are, and every caller should move to the new name.

Right now, whenever DataBaseHelper turns a stored timestamp string back into a value, it calls DateTimeUtils.convertStringToCalendar. It does this for startDate, endDate, timeNotify, createdAt and updatedAt on calendar data, for recurrenceEnd, createdAt and updatedAt on recurrence rules, for timeNotify, createdAt and updatedAt on reminders, and for createdAt on the status rows. The helper builds a SimpleDateFormat with Locale.ENGLISH and the pattern, which defaults to YYYY_MM_DD_HH_MM_SS. It returns null when the string is null, when the pattern is null or empty, or when parsing throws a ParseException. Its declared return type is Date?, not Calendar.

So the name is the whole problem. Nothing in it is broken at runtime, but the name contradicts the signature. In the reminder readers, the helper's result goes through `?: Date()`, which reads oddly next to a function that claims to produce a Calendar. Elsewhere the project converts explicitly between the two types with DateExt.toCalendar and DateExt.toDate. A misleading name here makes it easy for someone to skip a conversion, or to add one that isn't needed.

I could go the other way and make the function actually return a Calendar. That would ripple into every constructor these readers feed, because they take Date values. It would also add conversions on every row read and change behaviour, all to fix what is really a naming mistake. Keeping the signature and renaming the function to convertStringToDate is the smaller and more honest fix. I also don't want to keep the old name around as a forwarding alias. Two names for one function would keep the confusion alive. The callers should all move in this one change, so no alias is needed.

There are no behaviour changes to reason about, but the edge cases must come through untouched. Null column values still give null. The reminder readers still fall back to Date() for createdAt and updatedAt. timeNotify and recurrenceEnd still pass a possible null straight through. The default pattern and the English locale stay the same, so stored strings parse identically.

Beyond DataBaseHelper, every other caller of the old name in the project has to be updated, or the build fails. That failure is useful, because the compiler lists them all. Any other caller still needs a look as I go. The same tidy-up also reaches the repeat-dialog callback class. There, invoke2 becomes applyRule, and the binding accessor CreateTodoDialog._access$getViewBinding becomes bindingOf. That means CreateTodoDialog itself has to expose the accessor under the new name, and any other users of the old accessor need updating too.

For tests, I want to pin down that the renamed helper still behaves as documented. A well-formed string in the default pattern should parse to the expected Date. A null string should return null. An empty pattern should return null. A malformed string should return null rather than throw. A round trip through a DataBaseHelper reader would also be worth having, for example inserting a reminder with a null createdAt and checking that it comes back with a non-null Date. That would confirm the fallback still applies after the rename.